When MapperMetaData.create() cannot build a Mapper, it logs the error and carries on. The caller then gets either null or a Mapper that has only displayValue set. convert() adds these results to its list without checking them. The failure needs to show up where it happens as an unchecked exception, so that broken mappers stop reaching callers unnoticed.

Today create() catches InstantiationException, IllegalAccessException, SecurityException, NoSuchFieldException, IllegalArgumentException and finally Exception. Each handler only calls _logger.error(e), and then the method returns mapper. Depending on where the failure occurred, that value is null or a Mapper with displayValue set but underlyValue never wrapped through ValueWrapper. convert() loops over the metadata list and adds every create() result, so nulls or half-built mappers end up in the returned list. The problems show up later and far from their cause.

I'll keep each catch block and its logging, and after logging I'll throw IllegalStateException("Cannot create mapper", e) with the original exception as the cause. I'm choosing an unchecked exception over a checked one so that create()'s signature stays the same and callers don't have to change. I'm rethrowing rather than returning a sentinel because a sentinel is essentially what we have now.

The comments in create() and convert() also need updating so they describe throwing instead of returning null. The same class in the other location needs the same change, including the @return javadoc. Callers that probably check for a null result should be reviewed.

A test should make the wrapping step fail and assert two things: that IllegalStateException comes out with the original cause, and that convert() propagates it rather than returning a list.